The thumbnail loader no longer builds. The album source interface now lives on its own in the gallery package, and the background thumbnail worker's methods have been renamed. The loader should compile against both again and keep its own public methods working as before, because the album renderer depends on it.

Right now the loader imports AlbumSource as a type nested in AlbumModel, which no longer exists there. It also calls load, cancel, cancelAll and clearCache on its worker. The worker now offers enqueue, cancelRequest, clear and stop, so I map each old call to its new name and point the import at the gallery package. MonthGrouper is moving to that import in the same way, and the grid view is moving to it from ImageSource. I keep the loader's own method names (loadThumbnail, cancelLoad, cancelAll, clearCache) unchanged. The album renderer now builds a ThumbnailLoader from an ImageList source, a context and a handler, so callers should need no edits. I still need to confirm that the constructor matches that call.

The mapping I am least sure of is clearCache to stop. loadThumbnail decides whether to enqueue by checking loader.bitmaps[index] for null, so I need to check that stop actually empties that array rather than only halting the thread. Otherwise stale bitmaps would be returned. A test should confirm three things: a cached index calls the listener right away, an uncached index queues exactly one request, and after clearCache the next load queues a request again.